After a recharge screen is closed, it can still react to WeChat's payment result. If a user backs out of one recharge screen, opens another and pays with WeChat, the result should be handled only by the recharge screen that is still open. A closed page should not also answer, which would double up the follow-up work. WeChat pay from the car-wash payment screen should keep working as before.

WXPayEntryActivity reports the WeChat result as a plain app-wide broadcast of "TAG_BROADCAST_WEIXIN_PAY" with a "code" extra. OLpayActivity registers for it with registerReceiver and removes itself with unregisterReceiver in onDestroy. The recharge screen, ChongActivity, also listens for this result. When it gets one it probably sends "TAG_BROADCAST". My guess is that its receiver registration outlives the page, so a closed ChongActivity still reacts. I still need to confirm that in its code. I plan to move the WeChat result to in-app delivery through LocalBroadcastManager. The sender and every listener, OLpayActivity and ChongActivity, will register and unregister there, tied to each page's lifetime. I could instead patch only the recharge screen's unregister call. But then the result would still be a broadcast any receiver could pick up, and the two screens would keep handling it in different ways.

LocalBroadcastManager is a per-process singleton, so AppTest has to clear its mInstance before each test. Otherwise pages left over from earlier tests would receive this test's broadcasts. Local delivery also runs through the main looper, so the test must idle it after the WeChat entry activity starts. The test should open one recharge screen, press back and destroy it, then open a second and pay with WeChat. It should pin down that exactly one "TAG_BROADCAST" goes out.